The playlist manager's load handler writes its one-day default max-age as the raw expression 1000*60*60*24, and a comment has to explain the arithmetic. The other PlaylistManager variants spell the same default differently again. The default should read clearly as "one day" and match across the variants.

In the load path, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)` falls back to `1000*60*60*24` when the extra is missing. That is an int expression widened to long. It happens to fit, which is why the comment points out that 86,400,000 fits in an int. The sibling managers use `86400000L` or `24 * 3600 * 1000` instead. None of these forms is wrong, but each one has to be worked out by hand, and the int-product form would overflow quietly if someone later scaled it to many days.

I'll use the framework constant `DateUtils.DAY_IN_MILLIS`, which is a long, and import `android.text.format.DateUtils`. I prefer it to a local constant because every variant can share it. The comment then drops the arithmetic and keeps only the note that the default applies when the extra is absent, since `createLoadIntent` always passes 0. The value itself stays the same, so behaviour doesn't change. A test can load with and without the extra and check that the default equals one day.